The click handler that toggles an image's selection in the gallery copies its fields into throwaway locals (`galleryAdapter`, `i`) before doing anything, which makes a small method harder to read than it should be. Please tidy it so it reads directly off its own fields, with no change to selection, delete-button, or refresh behaviour.

Right now `onClick` copies `adapter` into `galleryAdapter` and `position` into `i`, then works only on those copies. It toggles `position` in the activity's `selectedPositions`, shows `deleteButton` when the list is non-empty and hides it with GONE otherwise, then calls `notifyDataSetChanged`. The aliases add nothing. They do not guard against the fields being reassigned mid-call, and they hide which field is meant. So I'll use `adapter` and `position` directly. Extracting a helper or caching `adapter.activity` in its own local is the other obvious route, but it just adds another indirection to a short method.

The one subtle spot is the removal. It must keep `Integer.valueOf(position)` so the call resolves to `remove(Object)` and drops the value, not the element at that index. I'll keep the existing comment next to it. The behaviour is otherwise the same, so a test should pin down three things. Clicking an unselected item selects it and shows delete. Clicking it again deselects it by value and hides delete. The adapter gets notified in both cases.